The person address screen can misbehave when the user leaves it or comes back from the map picker. A delayed task scheduled on resume still fires after the screen has paused, and returning from the picker with no result data (for example, backing out) can crash or corrupt the address. The screen should handle leaving it and cancelling the picker cleanly.

Right now onResume creates a local Timer and schedules a PersonAddressResumeTask with a 500 ms delay. Nothing keeps a handle on that timer, so if the activity pauses within that window, whether the user navigates away, opens the map picker or backgrounds the app, the task still runs against a screen that is no longer in the foreground. Every resume also makes a fresh Timer that is never cancelled. I'll hold the timer in a field and cancel it and null it in a new onPause override before calling super. I'm cancelling rather than checking state inside the task because that stops the work at its source and also ends the timer's thread. The null check covers an onPause that comes without a matching scheduled timer.

Separately, onActivityResult only compares requestCode before reading from the result intent's extras. When the picker is dismissed without returning anything, data is null. So I'll also require data != null before going into that branch. A test should pause the activity before 500 ms and confirm the task never runs. It should also deliver a matching requestCode with a null intent and confirm nothing crashes and the address stays unchanged.